Several tests for the my-plants screens only pass against the seeded fixture accounts. They assume a gardener with id "3" nicknamed "阳台农夫", and gardeners "2" and "3" existing to urge me. When the fixture data changes or is absent, they break for reasons unrelated to the app. Some behaviour is also unchecked: a plant with a growth record should not show the "new" icon, the add-plant grid's top and bottom banners should open the right ad, and scanned text that is neither a link nor a known barcode should simply be shown. The tests should build their own data and cover these cases.

Three tests lean on data they did not create. theUrgeScreenShowsWhoUrgedMeAndItsBannerCanBeDismissed adds reminds from user ids "2" and "3" and then expects the newest urger's nick to be "阳台农夫" and the opened profile's otherid to be "3". followingARecommendedGardenerTakesThemOffTheList searches the recommend list for "阳台农夫" and checks a fans row pointing at "3". The home tab test expects the recommend banner to be visible without making anyone it could recommend. All of this works only while the store happens to be seeded that way. The clean fix is to have each test create the gardeners it talks about with the existing gardener helper and compare against their ids and nicknames through nickOf, which the file probably already has. I do not want to pin the fixture down harder.

In the urge test I make two fresh gardeners, first and second, and attach the reminds to them with the same timestamps as now. The later one, second, should be at the top, so I assert its nick and that tapping the head passes its id as otherid. In the recommend test I create another gardener growing plant "3" before me, so "种植了罗勒" still holds for that row. I find it by nickOf(other) and check that the fans row goes from me to that id. The wait message becomes neutral ("them"), since the nick is no longer a known person.

For the home tab I likewise add a gardener growing "3" first, probably so the recommend banner has a real candidate. I also want to pin the "new" icon rule. Basil, with no records, keeps its visible new_icon. I insert a records row for my plant "2" with content "发芽了" and assert that row 1's new_icon is INVISIBLE. That row is probably plant "2", given basil sorts first. I insert under the store's monitor, as the other direct store writes do.

The add-plant grid carries banners, and nothing checks that they lead anywhere. I add a small helper, adTitle. It takes a view holding a head_viewpager, waits for the pager to have children, clicks the first child's image and returns the "title" extra of the BannerActivity that the hosting activity starts. The helper reuses the existing next and waitFor. With it I check that position 0 gives "扫码添加植物". I then scroll the grid to its last item and check that the view at count minus 2 gives "新品种子上架". I scroll first because that banner may only load once the bottom is reached. That part is an assumption I should confirm against the grid adapter.

The scanner test covers URLs and barcodes in every named format but not plain text. Before the RSS_14 case I feed a QR_CODE result whose text is "罗勒 批次42". It should end up as the message of an AlertDialog rather than being looked up or opened. The comment above that block changes to say so.

Lastly, indexOf sits above the helpers marker. I move it down into the helpers section next to the other list utilities, unchanged, so the layout stays consistent. The tests should pin down the new-icon state, both banner titles, the plain-text dialog message, and the id-based urge and follow assertions, with no reliance on seeded accounts.